The Gson holder still lives in the grab-bag `o` package, while shared helpers are being gathered into the `common` package. MainMenuActivity should get it from its new home. Banner-info parsing must keep working as before, using the same lazily created Gson instance.

MainMenuActivity imports GsonHolder from the `o` package. When it restores the main banner, it reads the banner JSON from AppPreferences and builds a Type from MainViewModel$BannerInfoType. It then parses the JSON with the Gson from GsonHolder.lazyGson().getValue(). Just before that, it copies GsonHolder.companion into a local called gsonCompanion, and nothing ever reads that local. The holder is moving into `common`, the same move PopupManager is making for its zone holder, so the import here has to point at common.GsonHolder.

I drop the companion local instead of fixing its type. That removes a reference to the nested Companion class, so this call site only depends on lazyGson() existing on the new class. I still need to confirm that common.GsonHolder exposes lazyGson() in a way Java can call statically. I should also search for other places that import o.GsonHolder. A test should parse a stored banner JSON into MainBannerInfo and check that its fields come through the same as before.